The common confirmation dialog is called with different argument names at each site: content/confirm/cancel here, and msg/okCallback, okHandler or contentAction elsewhere. Every call site, including the education-experience delete confirmation, should use one consistent set of names so callers compile and read alike.

Here the delete flow calls DialogManager.instance.showCommonDialog with content, confirm and cancel. Other view models reach the same dialog with msg, message, okCallback, okHandler or contentAction. The dialog API is being settled on message, ensureAction and cancelAction, so I only rename the named arguments in this file. The confirm lambda keeps its body as it is: loadWrapper calls UserApi.deleteEduExperience(id), the success callback runs only on an explicit true, and CardInfoChangedEvent is posted either way. The cancel stays an empty lambda, now passed as cancelAction.

I keep named arguments rather than going positional, because the same renaming runs across the other view models and positional calls would tie them to parameter order. What I still need to check is whether DialogManager.showCommonDialog has cancelAction as a parameter. It should be reached through .instance, like the UserProfileDataActivity call, and the call should build. A test should pin down that confirming still deletes and posts the event, and that cancelling does nothing.